Several view models, the service-provider settlement form among them, look up their strings by hard-coded numeric resource IDs instead of named references. These numbers are assigned at build time and can shift whenever resources are added or removed. Then the form's title or validation toasts would quietly show the wrong text, or crash if an ID no longer exists. The code is also unreadable: nobody can tell which message a check shows. Every string lookup in these view models should refer to its resource by name. The messages users see today should stay the same.

In ServiceProviderSettledVM, the title field is built from getApplication().getString with a bare integer. The submit validation does the same for its toasts. Company name, name, ID card, the three region levels, the master list, contact name and contact phone each show the string behind 2131886810 when missing. A bad contact phone shows the one behind 2131886820. The second-contact block, checked only while secondContactEnabled is set, repeats both. The behaviour is fine today. The problem is that the integers are not stable identifiers. The build tool regenerates them, so adding a string anywhere in the module can renumber them. Nothing at compile time would catch the drift.

The fix is to import the module's R class and swap each literal for the named constant it currently resolves to. 2131886810 becomes R.string.please_complete_the_information, 2131886820 becomes R.string.please_enter_the_correct_mobile_phone_number, and the title literal becomes R.string.digits_id_number. I take each name from what the number resolves to now, not from what I might expect the text to be. That way the user-visible text does not change. I don't want to fold the repeated lookups into a helper or a cached field here. A mechanical, one-for-one swap is easier to review across many files. Because getString is called lazily at toast time, locale changes are still picked up.

The same pattern shows up in other view models, and they need the same treatment. PhoneReplaceVM and BindPhoneVM use literals for the verification-code button text, the countdown format string, the phone-empty and phone-format toasts, and the code hint used through getText. PhoneReplaceVM also has the current-phone format. ServiceProviderPersonalVM uses literals for the same incomplete-information toast and for layout IDs in itemBinding.set. Those map to R.layout.item_service_area and R.layout.item_file. The first argument to itemBinding.set is a binding-variable index, not a resource ID. I leave it alone in this pass, though it probably deserves its own named reference later. Each file needs the com.evrofen.carpenter.R import. The remaining files in the module still need a look for stray literals.

For edge cases, the formatted strings must keep their arguments. The countdown passes 60 minus the tick count, and the current-phone string is fed through String.format with the user code. Swapping the ID must not touch those call shapes. getText versus getString should also stay as it is, so any styled text in the hint resource is kept. The validation order and its early returns in the settlement form stay exactly as they are. The comments describing "one toast per tap" and "empty before format" still hold.

A test should pin down the visible messages rather than the IDs. For the settlement form, each missing required field should produce the incomplete-information text. An empty contact phone should yield that text, not the format message, while a malformed one yields the format message. The second contact's fields should be ignored while disabled and checked while enabled. The title should match the resource text it shows today. A build check that no getString call takes a numeric literal would keep this from creeping back.